The SMS-verification helper in the community manage-jobs test is flaky. It waits for the backend's last code for the test number to change and then sleeps for a fixed time. It should only return a code once the SMS screen is really ready to check it, so the test is reliable.

Right now smsCode records backend.members.lastSmsCode("13800000001") before clicking sms_verification_code. It then waits until that value differs and adds idle(300) before returning the latest code. This has two problems. If the backend hands out the same code twice, the wait never ends. A changed code also only shows the backend has answered. It does not show that the activity has stored the verification id it needs to check the code later. The 300 ms sleep guesses at that gap. It is either slow or not long enough.

Instead I'll wait on the state the screen itself depends on. The condition is the activity's mVerificationID field becoming non-null, read through ReflectionHelpers.getField. When that is true, the request has finished from the screen's point of view. Then I can drop the "before" snapshot and the fixed idle. The parameter has to become final so the Callable can capture it. I should probably check that mVerificationID starts out null on a fresh screen, because otherwise the wait would pass right away.